The PSD2 payment job test waits for the signing screen to finish after returning from the bank redirect, but it ignores what is in front at that point. If a second bank page opened meanwhile, the test would still pass. It should fail in that case.

Right now the test follows the bank's redirect through the web view client and returns the host to the signing activity. It then calls host.waitFor with the condition signing.isFinishing and a 5_000 timeout, and throws the result away. The only thing checked is that signing eventually finishes. If the flow mistakenly launches a second bank page before or while signing closes, nothing notices: the result is still forwarded to payment and the done screen still appears.

waitFor already returns a value, probably the activity that is current when the condition is met. So the simplest check is to assert, with assertSame, that this value is still the signing instance. That needs the assertSame import. I prefer this to adding a separate lookup of the foreground activity, because the check happens at the same moment the wait ends and stays on one line. A short comment will state what is being guarded. The rest of the flow after this point stays as it is.